Status items across the runtime are created with a bare integer as the severity, such as 4 for errors and 2 for warnings. A reader of the Java class file struct reader, or of the JSON, EDI, SAP IDoc, NCPDP and delimited code, cannot tell what that first number means without going to look it up. The severity passed to addItem should be written as the named Eclipse status severities, so that each call plainly says it is an error or a warning. The recorded severities and behaviour must stay exactly the same.

In the Java class file struct reader, every problem is reported by calling addItem on the execution status with 4 as the first argument, followed by an error number such as 720, 721, 723 or 724. This happens when a class has an unsupported version, when a class definition is missing, when an essential class can't be loaded, when a collection interface isn't List, Map or Set, and when a map class has no type. The 4 is a magic number. Other places use 2, for example the EDI writer when a sequence id is null. These values match the constants IStatus.ERROR and IStatus.WARNING from org.eclipse.core.runtime, and that match is almost certainly why they were picked. Nothing in the code says so, though. The comment in the SAP IDoc writer that calls it "the same first argument, 4" shows how the raw value has leaked into the prose.

I could add our own severity constants on ExecutionStatusInternal or StatusItemInternal. That would be a second vocabulary for values that already have Eclipse names, and anything reading the items as Eclipse statuses would still expect the IStatus meanings. The file already imports org.eclipse.osgi.util.NLS and org.eclipse.core.resources.IProject, so the Eclipse runtime is already on its classpath. Importing IStatus adds no new dependency here. For each file that lacks org.eclipse.core.runtime in its imports, I still need to check that its bundle depends on it.

The rule for the replacement is strict. Every 4 becomes IStatus.ERROR and every 2 becomes IStatus.WARNING. The second argument, the error number, must stay untouched, and so must the other arguments, the casts and the follow-on addDescription and addNode calls. I must not change a numeric literal in any other position by accident. The SAP IDoc comment that names the literal 4 should be brought in line with the constant.

Because the constants have the same values, compiled behaviour should not change. A regression test should feed the reader a class that triggers one of these paths, for example a Map subtype without a type or a class that fails to load. It should then assert that the resulting status item has error severity and the expected code, such as 720 or 721. A similar check on the EDI writer's null sequence id should confirm that item 608 stays a warning.